Two local variables in the Access DB import module have misleading names. In the provider setup, the list built from retrieveAllProviders is named as if it held IDs, but the code checks it for the name "ProImage Default Provider". In findPatient, the patient being looked up is held in a variable called `plan`. Readers misjudge what these hold. They should be renamed to match their contents, with no change in behaviour.

In the provider setup, the code maps each provider from facilityDAO.retrieveAllProviders(false) through toString and collects the results into a list called ProvidersIds. It then tests whether that list contains "ProImage Default Provider" to set ProviderFlag. Checking for a display name means the strings are being treated as names. That probably relies on the provider's toString returning the name, which is worth a quick look. Either way, "Ids" misleads, especially right next to the Providers array that is indexed by Id. ProviderNames states what the containment check assumes.

In findPatient, the result is held in a variable named `plan`, probably reused from similar lookup code. It starts as null and is returned as is when retrieveAllPatientsWithId gives nothing. It is filled directly when there is exactly one match. When there are several, it is filled from the match whose name equals the given name, ignoring case. foundPatient describes all three paths.

I'm choosing a plain rename over reworking the logic. Each variable is confined to its own method, so nothing else needs to change. I'll still check that no other local in those scopes already uses the new names. Behaviour must stay identical, including null for no match. Existing tests, if any, for findPatient's no-match, single-match and name-disambiguation cases should pass unchanged. That is the main thing to pin down, along with the default-provider flag being 0 when the provider exists and 1 otherwise.